The delete button on the private album screen is out of step with the reworked activity and view model. Its click handler still uses the old view-model accessor, the old state field, the old selection lists, the old string helper and the old delete call. It needs to run against the current API. Behaviour must not change: nothing happens with an empty selection, a confirmation appears otherwise, and only confirming deletes.

Today the handler reads the current value of the view model's mediaStateLiveData. If both imageTypeNames and videoTypeNames are empty, it returns and shows no dialog. Otherwise it opens AmoConfirmNewDialog with the title and content strings from AppResources.getString, cancel as the first button and action_delete as the second. In onConfirm it copies images and then videos into one list and calls deleteMedia. The activity and view model have been reshaped around it. The accessor is now currentViewModel(), state arrives through loadingUiState, the selections are read through getImageTypeNames() and getVideoTypeNames(), and the send handler now calls sendSelroVia. So this closure has to follow: getStringRes for the dialog texts and deleteSelroVia for the delete.

I am keeping this a straight rebinding, the same way the send closure is updated, rather than adding old-name wrappers on the activity. Wrappers would leave two paths to the same state.

The delicate part is the dialog callback. The delete work has to hang off the second button, the one labelled action_delete. I plan to attach it through onCancelClicked. I should check in AmoConfirmNewDialog which button that callback really fires for, and leave a comment saying which button it is meant to be.

The snapshot from the state value is taken when the button is clicked, so the list is built from the selection at that moment. A null view model still means nothing happens.

A test should pin down four things. An empty selection opens no dialog. Tapping delete passes the images and then the videos to the delete call. Tapping cancel deletes nothing. The dialog shows the privacy_media_private_delete_confirm strings.